On the video exercise screen, the score result dialog is created, sized and shown directly from the callback that the H5 page triggers when it sends back a score. That callback probably runs on the JavaScript bridge thread and not on the main thread, so the dialog is touched from a background thread. This can crash the screen or fail to show the result. The score dialog should always appear reliably after an exercise. Its current behaviour should stay the same, including the special handling of the "999" score and the full-screen size.

Right now, when the page hands back a score in `data`, the method reads `uiUtils.h5JudgeShare` and `h5JudgeReread` for the `moduleType`. It builds a `ScoreResultDialog` whose last flag is false only when the score is exactly "999" and true for everything else, including an empty score. It then checks `isShowing` on that new instance, sets the window layout to the screen width and height, and calls `show()`. All of this runs on whatever thread invoked the callback. The comment I'm adding assumes that is a bridge thread. Android requires dialogs and window operations on the UI thread, so this is the likely cause of crashes or a dialog that never shows.

The simplest fix is to keep the method where it is and wrap the whole dialog block in `runOnUiThread`. Because `data` is reassigned earlier in the method (it is logged as "transPoint New"), it is not effectively final. I capture it in a final `score` local and use that inside the Runnable. I could route this through the existing `handler` with a message instead. However, `runOnUiThread` keeps the logic in one place and does not add a new message type. I also move the share and reread lookups inside the Runnable so the whole decision happens together. The odd `isShowing` check on a freshly made dialog stays as it is. It cannot close a dialog from an earlier call, and fixing that is out of scope here.

Edge cases I need to keep in mind: if two scores arrive quickly, both Runnables run one after the other and the field `scoreDialog` ends up pointing at the second dialog. The first one may stay on screen, just as it can today. If the activity is finishing when the Runnable runs, `show()` could fail. That still needs a look. A test should check that the dialog is created and shown on the main looper when the callback fires from another thread. It should also check that "999" gives false for the last flag and any other score gives true.